On the home screen, live and upcoming matches show correctly when the list first loads. After that, later updates from the match feed, such as a new score, never appear: the row keeps showing stale data until the screen is rebuilt. Each changed match should rewrite its own row in place, in the same spot, without disturbing the upcoming rows or the banner around it.

In Home_Auto's value listener, the pass that handles later changes walks the snapshot children with one counter, pos, that both the status "1" and status "0" branches advance. It then writes the rebuilt listdata with list_live.set(pos, …) or list_upcoming.set(pos, …). The upcoming branch notifies recyclerview_upcoming. The rows on screen, though, come from all_list through recyclerview_live, with live entries first and upcoming after. So the updates go into lists the adapter probably doesn't render. The shared counter also only makes sense as an index into one combined list, not into two separate ones.

The fix that fits the existing counter is to write both branches into all_list with all_list.set(pos, listdata) and to notify recyclerview_live in both. The alternative would be to keep two lists and re-merge them after every change. That is more churn, and it doesn't match how pos is already advanced. I'll update the comment so it describes all_list instead of the two lists. How the banner position relates to the indices in all_list still needs a look.

The test should seed a live, an upcoming and a recent match, then push a score change for the live one. It should wait for row 0 to show "Live Cup" with "160/4", and it should confirm that the upcoming row at position 2 still shows "Upcoming Cup" and "ENG". I'm also swapping the second match argument between the live and upcoming fixtures. I'll still check what that argument controls, so the test doesn't pass only because the initial ordering happens to line up.